The static inflate factories in our data-binding classes, starting with DebugActivityBinding, cast the result of DataBindingUtil.inflate to their own type even though that call already returns the right type. These redundant casts clutter the code and trigger lint and IDE warnings. Remove them without changing behavior.

Both inflate overloads in DebugActivityBinding return the result of DataBindingUtil.inflate for R.layout.tally_module_debug_activity, cast to DebugActivityBinding. One overload takes a root and attachToRoot. The other passes null and false, so the caller has to add the root view itself. DataBindingUtil.inflate is generic in its return type, so Java probably infers DebugActivityBinding from the method's return type and the explicit cast is redundant.

I'm dropping the cast and relying on inference rather than adding a type witness. Some sibling bindings such as RecordsActivityBinding already use one, but it isn't needed here. Behavior should stay the same: a checked cast still happens where the generic result is assigned, so a layout/binding mismatch would still fail at runtime. I'm making the same edit in the other binding classes that follow this pattern. The check is that everything compiles without cast warnings and that inflating the debug layout still returns a DebugActivityBinding.